On the launcher screen, the delayed step that initializes the ad SDK and shows the splash is posted on the looper of whichever thread calls the scheduling method. If a config callback runs off the main thread, this can fail or misbehave. The delayed ad init should always run on the main looper, and pending work should still be dropped reliably when the activity is destroyed.

Right now scheduleAdInit creates a new Handler each time it runs and assigns it to the handler field before posting initAdSdkAndShowSplash with a 500 ms delay. A no-argument Handler binds to the calling thread's looper, so the follow-up can land on a thread that is not the UI thread. Each call also replaces the field, so an older handler with a callback still queued is lost, and onDestroy's removeCallbacksAndMessages only clears the newest one. onDestroy also needs a null check because the field may never have been set.

I'll make handler a final field created once when the activity is constructed. That happens on the main thread, so the handler is bound to the main looper, which is where the config callbacks arrive. scheduleAdInit then only posts to it, and onDestroy can clear it without a null check. Passing Looper.getMainLooper() explicitly would say this more clearly, but a field initializer already gets the main looper. I'll update the Javadoc to match. A test should check that calling scheduleAdInit twice and then destroying the activity leaves no pending ad init, and that the delayed step runs on the main thread.